Several callbacks in the audio data class are wired to the wrong types. When a voice file finishes uploading, the result goes to a record-host helper rather than being handed on to the voice extraction flow. When the user picks an audio file, the "update_audio" refresh event is built from a scroll-delay runnable, so subscribers probably never get the selected media info. The MP4 export result is cast to an export callback type the caller may not implement. Uploads, media selection and export results should all reach their real listeners, so these flows complete and the file builds.

Right now `onSuccess(String url)` passes the uploaded URL to `RecordHost.onUploadSuccess`, casting `this.value` to `RecordHost`. After the media file is picked in the `AddMediaActivity` branch, the code builds an `Mp3Info` with title, path and duration. It wraps that in a `DelayedScrollRunnable("update_audio")`, sets `data` and `type = "video"`, and posts it to `MessageBus` on "refresh". `onCommandResult` casts `this.target` to `ExportCallback`. The runnable is clearly the wrong carrier. Elsewhere `DelayedScrollRunnable` is built as `new DelayedScrollRunnable(14, this)` and used as a handler, so a subscriber waiting for a media-selection payload will not match it. The upload and export casts point at the wrong types in the same way, and probably throw ClassCastException or fail to compile.

I'll send the upload result to `ExtractTask.submitVoice`, keeping `(FailureListener) this.second` as the failure path. The event becomes a `MediaSelectedEvent`, with the info in `info` and the type in `mediaType`. The "update_audio" tag, the "refresh" channel, the "video" value and the `finish()` call all stay as they are. For export I'll cast to `app.callback.ResultCallback` and leave the "导出MP4文件失败" message and the `status == 0` check alone. I'm writing the fully qualified name instead of importing it, probably because a simple name clashes with something else in this file. That still needs a look. The `RecordHost`, `DelayedScrollRunnable` and `ExportCallback` imports then have no users and can go. Switching these types means the code that builds these `AudioData` instances has to store an `ExtractTask` in `value` and a `ResultCallback` in `target`. Whoever subscribes to "update_audio" must read `info`/`mediaType`.

For tests, I'd check three things. A successful upload should call `submitVoice` with the URL and the same failure listener. A failed upload should still report "文件上传失败" when the message is empty. The posted event should carry the `Mp3Info` with `mediaType` "video". Export should call `onSuccess` with the path on status 0 and `onFailed` otherwise.